The MaterialCardBinding class and its sibling binding classes call and override data-binding methods under short, meaningless names like x(), v(), j() and F(). These should use the real ViewDataBinding names. As it stands the overrides are hard to read, and we can't be sure they actually hook into the library's rebind lifecycle.

Right now MaterialCardBinding's constructor calls x() to mark everything dirty. x() sets mDirtyFlags to 0x1 and then calls F(). v() reports whether any flags are pending, and j() clears the flags. Only bit 0x1 is ever used, and it only exists to force the first pass, because this card has nothing to bind. These methods are the library's invalidateAll, hasPendingBindings, requestRebind and executeBindings under names that say nothing. If the short names don't line up with the base class, the overrides may not be overriding anything at all. I'll rename them in place and leave the bodies and flag values alone, updating the comment that mentions j(). Writing forwarding wrappers instead would keep both sets of names around, so I'm not doing that.

The same renaming applies to the other bindings. The includes in EventListBinding, LiveDetailBinding2 and the others must forward to their include's invalidateAll() and hasPendingBindings(). Adapter calls such as TextViewBindingAdapter.setText and getRoot() need the same treatment. EventTransactionListBinding also moves its fully qualified BindingAdapters calls to a different package, and that package still needs to be checked. A test should inflate the card and confirm that hasPendingBindings() is true after construction and false after executePendingBindings().